When a user moves an active line to a new phone, the flow does nothing after the new IMEI is entered. The server is never told the line's IMEI changed, and a switch to an eSIM on the new phone never gets its profile. The user should learn the line is on the new phone, and an eSIM should be ready to install.

ChangePhoneFlow is a SingleLineFlow that only supplies its flowId, so every exit action, IMEI_READY included, falls through to the generic handling. The view model's changePhoneActivation is simply null, so no eSIM profile ever arrives. I am overriding onAction here. On IMEI_READY it calls viewModel.changeImei. That posts to the new subscriptions/{id}/imei endpoint and records changedOn. If the change worked, the flow navigates to imeiChangedFragment; if not, it calls activity.showError. On SIM_TYPE_SELECTED with simType ESIM it goes to switchSimFragment, and every other action is left to super.

Keeping the branching in the flow, rather than in the fragments, matches how the other flows work. One edge case: changeImei reports false when no subscription is selected. The test should pin down the server's stored IMEI, the "is now on your new phone" title, and, after the eSIM steps, that the line is an eSIM with a stored profile.